In the points-ranking screen, switching between the overall-rank tab and the per-round rank tab swaps which columns the list displays. The list layout should stay consistent across tabs. Switching tabs should only re-request data, not change which fields are shown.

Right now each tab handler in the click switch first does three things: it recolors the two buttons, sets szjfOrZjjf to "zjpm" or "spm", and overwrites ColumnNames. The zjpm tab sets ColumnNames to zjpm, jfdwmc and zf. The spm tab sets it to qspm, jfdwmc and zf. Then each handler calls getJfpmList(). The comment already notes that the request still depends on searchType and searchDwmc, so resetting ColumnNames only changes which keys the adapter reads. That is what makes the columns jump on every tab switch.

I'll drop the ColumnNames reassignment from both cases and keep the color change, the szjfOrZjjf assignment and the reload. I'll also reword the comment so it says the current layout's keys are kept. I still need to check where ColumnNames is first initialized, because it now has to cover the data from both tabs. A test should switch tabs back and forth and confirm the displayed keys stay the same while the list reloads.